On the room's device sort screen, a sideways swipe on a row removes that device from the room. This happens even when the user only meant to scroll or drag, and a slip of the finger is enough to lose a device from the room. The only way a device should leave the room is through its remove icon. A horizontal swipe should leave the list unchanged, while reordering with the sort handle keeps working as before. A test should hold this behaviour in place.

The ItemTouchHelper callback in RoomDeviceSortActivity chooses its movement flags by layout manager. For a GridLayoutManager it drags in four directions and has no swipe flags. Any other layout gets up/down drag plus LEFT | RIGHT swipe flags, and this screen uses a LinearLayoutManager. That is why a horizontal swipe on a row removes it. The class comment says this outright: in a linear list, a swipe removes the row through onItemMoved. The swipe is a second, accidental path for removal, next to the remove icon.

The smallest correct fix is to set swipeFlags to 0 in the linear branch as well, so that neither layout swipes. I'll keep the branch because drag directions still differ between grid and list. I could instead leave the flag on and make the swipe callback do nothing, but the helper would then still animate the row off-screen and leave it in a broken visual state, so turning the flag off is cleaner. Handle drag and onItemSwap are untouched. The class comment and the inline comment must change too, saying that rows are not swiped and leave only through the remove icon.

In FamilyJobsTest, the existing sort test gets a real swipe step before the swaps. It sends a stream of touch events to the RecyclerView: a DOWN, several MOVEs stepping far to the right at the row's vertical centre, then an UP. It then idles the main looper long enough for any swipe animation to settle. After that it asserts that the row names match the list captured before the swipe. The test has to go through touch dispatch rather than calling the adapter directly, or it would not exercise the helper's flags at all.